In the album folder-creation code, the placeholder image file is held in a variable named just `f`. That name tells a reader nothing about what the file is for. The variable should get a name that states its role, so the write-and-scan logic is easier to follow and maintain. Behaviour must not change.

When a new folder is made, this code writes a placeholder PNG named "zzzzzz.png" into `newFolder`. It compresses `bmp` into a `FileOutputStream` inside a try-with-resources block, then passes the file's absolute path to `MediaScannerConnection.scanFile` so the new folder gets listed. All of this uses a local `File` called `f`. In a long anonymous-listener block, a one-letter name forces the reader to scroll back to learn what it holds. I want to rename it `coverFile`, since the image effectively acts as the folder's cover.

The rename touches only three places: the declaration, the stream constructor, and the path array given to the scanner. The file name, the compression format, the quality argument, the flush, and the catch with its stack trace all stay as they are. I need to check that `coverFile` does not shadow or clash with any other name in the enclosing scopes, such as fields or outer locals. Renaming alone changes no behaviour, so no new test is needed. Any existing check that the placeholder is written and scanned should still pass unchanged.